In the information sheet apply dialog, the 外形 (shape) column of the technical-parameter table offers the wrong dropdown choices: its cell editor lists the 海拔 (altitude) values, e.g. 1000 and 2000, instead of shape options. Users should never be offered altitude values when picking a shape. A regression test is wanted to pin this down, since no production file changes with it.

Opening InformationsheetApplyCommand for the areaK.json site with ITM_K_proj builds a dialog with one or more JTables. The technical table is the one whose last column is named 外形. Its editor at column 9 is probably a JComboBox whose items come from the wrong lookup, apparently the XXD018_HB altitude list that tcdb.sql seeds with 1000 and 2000. That points to a column-index or option-key mix-up in how the editors are wired. The cause still needs a look in the dialog code, and the fix may already be in place elsewhere, because the test is the only code file touched.

I will find the table by its last column name rather than by position, because the dialog holds several tables and their order may change. I will ask the editor at row 0, column 9 for its component. The assertion is deliberately narrow: it fails only if that component is a JComboBox whose first item is "1000". A plain text editor, or a combo box with real shape options, passes. This keeps the test from tying the 外形 column to any particular editor type. It still catches the exact symptom, because the altitude list starts with 1000. The message names the failure plainly. I also need imports for Component, JComboBox and assertFalse.